The fragment code is cluttered with explicit casts on every view lookup, such as casting the results of `findView` to `SeekBar`, `TextView`, `FrameLayout` or `NativeNoControllView`. It also mixes `this` and `SettingsFragment.this` for the same purpose in the settings screen. The neighbouring wallpaper fragments have the same cast noise. This makes the view setup harder to read and inconsistent across screens. The goal is tidier lookup code in the settings fragment and its siblings, with the fragment referred to one way throughout. The settings screen must keep behaving exactly as it does now: seek bars, value labels, version and privacy text, rate-us, and the native ad when ads are on.

Right now each view field in this fragment is filled by calling `findView` and casting the result by hand: `rangeSeekBar`, `speedSeekBar`, `rangeValueText`, `speedValueText`, `versionText`, `privacyText`, `rateUsLayout`, and inside the `GrayStatus.ad_on` branch `nativeAdView`. The casts only work because `findView` hands back a general view type. If `findView` in `BaseFragment` is made generic over its return type, or already is, the compiler infers the target from the field. Every one of these casts then becomes redundant. I still need to look at `BaseFragment` to confirm its signature before I drop them. The same cleanup applies to `FourDFragment` and `FourKFragment`, which do similar casted lookups, and probably to other fragments on the same base class.

Dropping the casts does not change behaviour. A wrong id or layout type still fails at runtime with a ClassCastException, now raised at the inferred cast site. So the layout ids have to match the field types exactly as before. Calls whose result is used only as a plain view, like `findView(R.id.enable_layout).setOnClickListener(this)`, still compile because the type is inferred as a view. The ad branch keeps its shape: `nativeAdView` is assigned only when ads are on and otherwise stays null.

I also want one way of passing the fragment. `AdLoadCallback` and `MovingSpeedSeekListener` receive `SettingsFragment.this`, while `RangeSeekListener` already receives `this`. These call sites sit directly in the method body, not inside an anonymous or inner class, so plain `this` refers to the same object, and I'll use it. A test should only need to confirm the project compiles and that the settings screen still binds every view, with ads both on and off.